The selector dispatch in the HOME frame class handles the receiver inconsistently. A few cases that cast their arguments first copy the `$main` field into a local `HOME home` before the cast and call through that local. Every other case calls `$main` directly. The mixed style makes the switch harder to read. It also suggests the local serves some purpose when it does not. I want every case to reach the module instance the same way, with no change in behaviour: the same casts, the same WrongType errors and the same return values.

Today most cases in apply1, apply2 and apply4 are one-liners such as `return $main.getSimpleName(object)`. The cases that need a cast look different. They are selectors 2, 7 and 5 in apply1, selectors 8, 4 and 5 in apply2, and selectors 15 and 16 in apply4. Each one opens with `HOME home = $main;`, then declares the typed variable and does the cast inside a try. On ClassCastException it throws a WrongType that names the call and the argument position. Only after that does it invoke the method on `home`. Nothing else reads or writes `home`, so the alias adds a line and a name without carrying any meaning.

The cause is simply that these blocks were written in a different shape from the rest. A reader who sees a local captured ahead of a cast may wonder whether the order matters, or whether `$main` is expected to change midway. As far as I can tell from these blocks it is neither. The cast touches only the incoming argument, and the try/catch does not involve `$main`.

The code points to two possible fixes. I could make the simple cases match the long ones by adding a `home` local everywhere, or I could drop the local from the long ones. Adding a local to dozens of one-line cases would bloat the switch for no gain. Removing it from eight blocks brings them in line with the rest. So I will delete each `HOME home = $main;` and rewrite the call on `home` as the same call on `$main`, in onCreate, isBoundInFormEnvironment, both lookupInFormEnvironment overloads, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent. The casts, the WrongType messages and argument indices, the mapping to Boolean.TRUE or Boolean.FALSE, and the Values.empty returns stay as they are.

I need to check a few edge cases. Assigning `$main` to a local never dereferences it, so if `$main` were null the NullPointerException already happened at the method call, and it still will. A failed cast still throws WrongType before `$main` is used at all, so the order of errors does not change. The one real difference is that `$main` is now read after the cast rather than before. That matters only if something reassigns the field during a cast, which seems unlikely. I would still glance at where `$main` is set to confirm it is fixed once the module starts. The comment about a null Bundle reaching onCreate stays true, since null still passes the cast. The duplicate selector 5 in apply1 and apply2 must change together so both forms stay alike.

Nothing outside these methods should need to change. The match methods that pair with the apply methods do not reference the local, and this only tidies the bodies. I will still confirm that no other apply method in the file keeps the old pattern, so the result is actually uniform.

Tests should fix the behaviour in place rather than the refactor. For each of the eight selectors, a well-typed call should reach the matching HOME method and return the same value as before: Values.empty for the void calls, the canonical Boolean constants for isBoundInFormEnvironment and dispatchEvent, and the looked-up object for lookupInFormEnvironment in both arities. A wrongly typed first argument should still raise WrongType with the same procedure name and argument position. A null Bundle for selector 2 should still reach onCreate.